When a network error happens, the error message is shown, but the error stays in the screen state. Any later re-render, such as after a configuration change, shows the same message again. Also, when the activity is destroyed, a pending or visible error dialog can be left behind or outlive the activity. The network error message should appear once, and no error dialog or pending callback should remain after destruction.

In the render path, a ScreenError.NoError case shows the network_error_message through showMessage, but the error stays in viewModel.screenState. The subscription calls renderScreenState for every emission, so a resubscription or unrelated state update probably shows the message again. I want to consume the error right after showing it by writing back a copy of the current state with error set to null. Since the state is a data-class copy, every other field stays the same. That write re-emits and re-renders, but with no error, so the message does not loop.

The dialog side works through handler, errorDialogRunnable and errorDialog. The dismiss listener calls onErrorDialogDismissed. If the activity is destroyed while the runnable is queued or the dialog is open, the dialog can leak, or the runnable can try to show a dialog on a dead activity. In onDestroy I remove the runnable, clear the dismiss listener before dismissing so the dismissal doesn't trigger onErrorDialogDismissed during teardown, then null the field, and finally call super. Tests should check that the network message shows only once across re-renders, and that destroying with a pending or visible dialog leaves no leaked window and no extra callback.